The home screen adapter no longer builds. It still calls shared helpers and sibling classes by names that have since changed: the image-URL and view-helper classes now live elsewhere, the blog row adapter and the career directory have renamed members, and the colour helper it relied on is gone. Other adapters have already been brought in line. The home adapter should compile against the current APIs and behave exactly as before: same slider, same section layouts, same click targets, same thumbnail sizes and same career-directory filters. A section that arrives without items should not crash it.

The home adapter puts the image slider at position 0 and builds one section row at every later position. A row is built only when its relativeLayout has no children yet. The row-building code reaches into several other places. Constants.imageUrl builds card thumbnails. ColorHelper.colorList wraps a fixed set of hex colours for the career cards. BlogItemAdapter is fed through clickListener and setItems. Blog and search sections get BlogSectionClickListener and SearchClickListener. openCareerDirectory pushes extracted ids into fieldIds, salaryIds, demandIds, scientificIds and skillIds on CareerDirectoryActivity. Its imports still point at app.constants.Constants and app.base.ViewHelpers.

Those names are out of date. The other adapters now import Constants from app.ui and ViewHelpers as a nested member of app.base.BaseActivity, and they build thumbnails with Constants.buildThumbnailUrl. BlogItemAdapter now exposes itemClickListener. So I am aligning this file with the APIs its neighbours already use, not adding anything new. I swap the imports and use buildThumbnailUrl with the same "510", "300", "100" arguments. I assign ItemLayoutClickListener to itemClickListener, and I load the blog models through setData. I should confirm setData is the right loader on BlogItemAdapter, since its new addItems appends instead of replacing. The directory sets become selectedFields, selectedSalaries, selectedDemands, selectedScientifics and selectedSkills. The when-branch order stays as it is, so "speciality" still wins over "type" and both still feed the field set. The comment above openCareerDirectory needs the new name too.

For the colours, ColorHelper is not imported any more. I build the list in place with arrayListOf spread over the same literals, which probably gives the list type the career loop expects. I don't want to add a one-off helper just to wrap an array. Both the blog section button and the search card now take SectionClickListener with the same three arguments (subtitle, adapter, option). That means one listener class covers both paths. I still need to check that it keeps the behaviour each old listener had.

The one real behaviour point is sec.items. Section's items can probably be null now, and the value is handed to ItemLayoutClickListener and iterated for the blog and other layouts. I fall back to an empty arrayListOf() so a section without items renders an empty row instead of throwing. That matters even more because the row-building block runs only while the layout is empty. A crash there would leave the row broken on every later bind.

I'm also marking dataSet with @JvmField. BlogItemAdapter's context and the organization and opportunity adapters' context fields get the same treatment. Callers in Java probably read the field directly instead of going through a getter. It changes nothing for Kotlin callers.

Further files change too, so I still have to check that SectionClickListener exists with a (String, HomeAdapter, String) shape and that CareerDirectoryActivity really declares the renamed sets. To pin this down, a test should bind a section whose items are null and expect no crash and an empty list. It should check the blog section's thumbnail URL is built with "510", "300", "100" and the image name. It should also call openCareerDirectory with "speciality=…", "type=…", "salary=…" and "skills=…" options and assert the ids land in the matching selected set, with speciality taking precedence when an option contains both keys.